Many screens use the bare number 103 as a "payment done / refresh needed" request and result code when talking to the cashier and detail screens. The number's meaning is unclear, and it has to match across screens. Callers and callees should share one named value, so the contract stays consistent and readable.

In SecondDetailsActivity, onActivityResult checks that both requestCode and resultCode equal 103. If they do, it calls setResult(103) and finishes, which passes the signal back to its own caller. The same literal appears in HouseDetailsActivity, ParkCardDetailsActivity, InRepairDetailsActivity, PropertyDetailsActivity, VehicleRecordActivitys and PropertyPaymentActivity. The uses are in startActivityForResult, in result checks and in setResult. If any one screen drifts, the chain of closing screens breaks without any error. I'll replace the literal with a shared REFRESH value in the existing Constants utility class. That beats a per-class private constant, because the code is a contract that crosses activities.

The value must stay 103, or these screens will stop matching any callers I haven't converted yet. I should search for other leftover literal 103s. The comments that still say "103" can stay accurate as long as the value doesn't change. A test should check that a REFRESH result from a child makes this activity return REFRESH and finish.